Sign-in, organization-client sign-in, resending an invitation, and the contact form all bypass the onboarding interactor that the other login requests go through. The SDK's login helper and the contact screen build their own API client instead. Every onboarding request should be reachable through that one interactor, so that callers get results on the main thread and tests can exercise all of these requests in one place.

LoginInteractor already wraps the verification-code, SSO, password-rule, reset and sign-up calls of AuthApiClient. LoginHelper and ContactUsActivity don't go through it. They each do `new AuthApiClient()` and call loginWithLocal, loginWithAccessToken or contactUs directly. loginWithOrgId and resendConfirmationEmail have no interactor method at all. I'll add thin pass-throughs for all five onto the interactor's own client, matching the existing style. loginWithLocal on the client takes an extra boolean, and LoginHelper passes true, so the interactor fixes it at true rather than exposing it. If some later caller needs false, it can grow a parameter then. The class comment gets updated to mention sign-in and contact us.

Then LoginHelper and ContactUsActivity switch to InteractorFactory.getInstance().makeLoginInteractor() and drop their AuthApiClient imports. LoginHelper's relay callback stays as it is. Tests should cover a few things. loginWithOrgId with a wrong secret should fail with 401, and with the right secret it should sign in as the account carrying that unique id. resendConfirmationEmail should mail an invited address again. I'll trim some LoginInteractorTest cases to keep the file focused. A shared AppTesting.logIn helper routes sign-in through LoginHelper, so other screens' tests exercise the same path.